The bank name next to the card number field is unreliable. A pasted full card number never gets a name, because only a text that exactly equals a known bank prefix is looked up. Once a name is shown, editing the leading digits keeps the old, wrong name. The name should always match the number's known prefix, or be empty.

Right now onTextChanged looks up bankMap only while bankNameFilled is false, and only with the whole trimmed text as the key. Typing digit by digit works when a key is reached exactly. Pasting or pre-filling a full number never matches any key. And once bankNameFilled is true, any change that keeps at least 6 characters skips the lookup, so a changed prefix leaves a stale name. Only dropping below 6 characters clears the name.

I'll drop the bankNameFilled gate and run the lookup on every change of at least 6 characters. It tries the longest leading substring first, then shortens down to 6, so keys of different lengths all work and the most specific one wins. If nothing matches, I clear the name and reset the flag. The one exception is when no name came from a lookup and the text still equals bankCardNo, the number passed in with the intent. Then I leave whatever name is there, since it was probably set together with that number. That comparison uses the raw s rather than the trimmed text, which I should keep in mind. Tests should cover: a pasted full number getting its name, an edited prefix changing or clearing the name, later digits keeping the name, the untouched intent number keeping its name, and going below 6 characters clearing it.